The EventErrorListenerAdaptor in the classic events package is wired the wrong way round. It takes a dynamic events EventErrorListener and casts it to this package's EventListener. That fails with a ClassCastException unless the object happens to implement both interfaces. What we need is to wrap a classic connector error listener so that the dynamic events side can call it and its errors get through.

Today the constructor takes a com.brivoza.system.connector.dynamic.events.EventErrorListener and passes it to super through a cast to EventListener. onError then casts getJCEventListener() back to the dynamic type and forwards the call. The class comment says it exposes the listener through the dynamic interface, and the calling code treats the adaptor that way. So the wrapped object should be the classic one. A purely dynamic listener can never be wrapped without the cast blowing up. I could keep the dynamic parameter and test it with instanceof, but that only hides the mismatch. The right fix is to take this package's EventErrorListener, which presumably extends EventListener, so super(elistener) needs no cast. onError then casts to the local EventErrorListener and delegates errorCondition and thr unchanged.

The javadoc needs rewording to match, and the parameter becomes elistener. Any callers that pass dynamic listeners probably need a look. A test should build the adaptor from an anonymous classic EventErrorListener, use it as a dynamic EventErrorListener, and call onError with a null throwable. It should check that the message reaches the wrapped listener and that getEventType delegates, for example to "RTSOOUT".